Every Robolectric screen test signs in the same way: it casts the application to CoachingApplication, pulls out the DataManager, and sets both the last mode and the last read id by hand. That setup is copied across many tests and drifts in formatting. I want one shared way to sign in a user with a role, so the tests stay short and consistent.

In PaidFragmentTest, open() reaches through RuntimeEnvironment.getApplication(), casts to CoachingApplication and calls getApplicationComponent().getDataManager(). It then calls setLastMode with the result of server.records().signIn(TUTOR), and setLastReadId with AppHelper.UserRole.TUTOR.getValue(). The same four lines appear nearly word for word in ContentActivityTest, UserProfileFragmentPhotoTest, ContentListFragmentTest, the batch-detail tests and others. Some tests keep the DataManager in a local; others fetch it twice and drop it. The ServerRule already owns the fake records, so I am putting a signIn(userId, role) method on it. It does both writes and returns the DataManager. Callers that use the manager keep a local, and the rest can ignore the return value.

Putting the helper on the rule instead of a static utility means one call covers both the fake server and the app state. After the change, this test no longer needs the CoachingApplication import. Two things depend on the helper keeping exactly the current order and values: setLastMode must get what records().signIn returns, and setLastReadId must get role.getValue(). The existing assertions in PaidFragmentTest should keep passing without any edits.